On the shield machine binding screen, if I untick a machine and then tick it again in the same visit, or the other way round, saving keeps only whichever write happens last, so a re-ticked machine gets saved as unbound. The saved binding state of each machine should match the last tick or untick I made before saving.

Right now MaintenanceSHD keeps two lists. list_shd1 holds the shd_id values the user ticks, and list_shd0 holds the ones unticked. Both are written on save, with list_shd0 after list_shd1. When a user unticks and then re-ticks the same machine, its id sits in both lists. The later write wins, so the machine ends up with flag 0 even though the user's last action was to bind it. The field comment even records that behaviour as expected. The fix is to make each list mutually exclusive. When the tick branch adds an id to list_shd1, it first drops every occurrence of that id from list_shd0, and the untick branch does the mirror. I use removeAll with Collections.singleton rather than remove(Integer), because an id can already appear more than once. Also, remove on a List<Integer> with a bare int would pick the index overload. I'm not changing the write order or adding a dedupe pass at save time, because tracking intent at the moment of each action is simpler.

There are two edge cases. Repeated ticks can still leave duplicate ids inside one list, which is probably harmless for the write. The name-based bind_shd removal issue with duplicate names is separate and stays as it is. I'll update the field comment. A test should tick, untick, and re-tick one machine, then check that it saves as bound, and also check the reverse sequence.